The artwork detail cell's multi-image pager is moving to a different pager component. The slide-exit touch detector has to keep working with it: while a slide-exit drag has locked its direction, image swiping must stay off, and it must come back on when the gesture ends. The detector's activity lookup should also use the clearly named shared helper.

Today the detector resolves its activity lazily through `a_2.a(context)`, a helper whose name says nothing. I'd rather call the `findActivity()` extension from the same util package, which probably does the same walk up the context chain. Separately, when a direction locks, the detector records the root view's screen origin and the last raw coordinates. It then sets `multiImageViewPager?.isUserInputEnabled = false` and sends start and sliding notifications. On the end path it sets that flag back to true. Now the root view hands out the pager through `getMultiImageViewPager()` and probably returns a `PowerViewPager`. That is a FrameLayout around a ViewPager2, and its toggle is the `getUserInputEnabled`/`setUserInputEnabled` pair, which Kotlin sees as `userInputEnabled`, not `isUserInputEnabled`. So both the disable site and the restore site have to follow the new accessor.

I could reach through `getViewPager2()` and flip the inner pager directly, but the wrapper already forwards the call. Going through the wrapper keeps the detector unaware of what's inside it. The safe calls stay in place, so a missing root view or pager simply skips the toggle. What still needs a look is whether every way a gesture can end reaches the restore branch. If one doesn't, the pager stays frozen. A test should check that input is off after the lock and back on after release.